MacronutrientsCalories exposes its fat, carbohydrate, protein and alcohol shares as getter-style functions, so callers have to write method calls. These should read as plain properties, in line with the property-based naming this codebase is moving to. The results must stay the same: a fraction of the total, and 0 when the total is zero.

Today MacronutrientsCalories has getFatPercent, getCarbohydratesPercent, getProteinPercent and getAlcoholPercent. Each one divides its field by getTotal() and returns 0f when the total is 0f, which avoids NaN from 0/0. These are pure derived values with no arguments, so in Kotlin they belong as properties with custom getters: fatPercent, carbohydratesPercent, proteinPercent and alcoholPercent. I am keeping a get() getter rather than storing the value at construction, so the computation runs on every access exactly as it does now. The when body stays identical, including the zero-total branch and the fraction-not-times-100 contract in the KDoc. I am leaving getTotal() as a function for this step.

Any Kotlin caller of the old getXPercent() names probably has to change to the property form. Java callers are different: getFatPercent(), getCarbohydratesPercent(), getProteinPercent() and getAlcoholPercent() all remain the JVM getter names for these properties, so those call sites need no change. A test should confirm that fat 30 of a total of 120 gives 0.25 and that an all-zero instance gives 0f for every property.